Several tests build the main screen directly instead of getting there the way the app really starts: through the launcher logo screen and the delay while the start's requests answer. Only tests that open a tab go through the launcher today. Tests that need only the main screen itself, such as the startup update check or home-screen question flows, should be able to reach it the same realistic way, so they exercise the real start-up path and not a shortcut.

Right now `openTab` does everything in one go. It builds LogoA from the package's launch intent, polls `getNextStartedActivity` with 10 ms sleeps until the next activity shows up, builds MainA from that intent, and then picks the tab in the TabHost and builds the tab's activity from the spec's content intent. A test that only wants MainA has no way to stop partway. So the update-checker test and the HTAsk test call `Robolectric.buildActivity(MainA.class)` themselves, skipping LogoA and whatever it sets up before MainA starts.

I'll move the launcher-and-wait part into its own public static `openMain()` that returns the set-up MainA. `openTab` then calls it and keeps only the tab selection and the spec's content intent. Inlining the launcher steps into each test would copy the polling loop, so a shared helper is better. The tab index still comes from `Arrays.asList(TABS).indexOf(tab)`, unchanged. The callers switch over. UpdateCheckerTest gets a helper that opens main and idles the looper 3 s before waiting for the dialog. Its forced-update case now starts from the launcher too, instead of calling `checkUpdate` on a settings activity. HTAskMainATest uses `openMain()` after resetting the strategy types. These tests should confirm the dialog and the home flow still appear when reached through LogoA.